The app's navigation graph has no way to reach the wisdom feature. Users can't open the wisdom screen, and they can't get to the flow for sharing a piece of wisdom. Both should be reachable as routes so the rest of the app can navigate to them.

Right now NavGraph registers only the auth routes: "login", "register" and "forgot_password". Each is wired through a destination object whose content() supplies the composable body. Nothing else in the graph points at the wisdom screen or at sharing. I need two routes. The first is "wisdom", which renders WisdomScreen(navController) directly from the app.ui.wisdom package. The second is "share_wisdom", which follows the existing pattern through ShareWisdomDestination(navController).content().

I'm calling WisdomScreen directly instead of wrapping it in a destination class. I'd rather not invent a wrapper that doesn't exist, and I still need to confirm its signature accepts the NavHostController. ShareWisdomDestination also needs a look to make sure it exists with a content() matching the others. Neither route takes an "id" argument, so navArgument isn't involved. A test should navigate to "wisdom" and to "share_wisdom" and check that each renders its screen without a missing-route crash.